The auth screen's reactive request chains still route their error, subscribe and final-error callbacks through the generic consumer wrapper in the loose `consumers` package. The same wrapper is used by the post-auth employee fetch. These callbacks should go through the app's shared instrumentation layer instead, so callback dispatch from the auth flow sits in one place with the rest of the app's instrumentation.

This must not change behaviour. Every chain must still show and clear loading state, report errors to the view model, and log failures exactly as it does now.

Today `AuthViewModel` builds three request chains: the authenticator call, the SMS code request, and the SMS code request that also normalises the phone and stores it through the preferences editor. Each chain wraps its `doOnError` and `doOnSubscribe` handlers in a `ConsumerAdapter` built from an integer and an `AuthResultHandler`. The error argument of `subscribe` is wrapped the same way, with an `ErrorLogger`. The integers differ per call site: 8, 10 and 11 in the first chain, 14, 6 and 7 in the second, 9, 12 and 13 in the third. `AuthRunnable` uses the wrapper once more, with 25, around the `EmployeeCallback` for the employee fetch. My reading is that the integer selects which behaviour the wrapper runs, but that is unclear from these call sites alone.

The need is to move this dispatch onto the instrumentation side of the app. I plan a straight swap to `CallbackDispatcher`, which takes the same two constructor arguments. I keep every integer and every inner handler exactly as it is. The main risk is that the new class reads those integers differently. Before relying on it, I will check that each id used here maps to the same branch it maps to today, including 25 for the employee callback.

One alternative is to keep `ConsumerAdapter` and make it extend or forward to the new class. That leaves two names for one concept and makes call sites inconsistent. So I will change every user directly and drop the old import. Another option is to replace the wrappers with lambdas at each call site. That scatters the dispatch logic again, which works against the goal.

Everything else in the chains stays as it is:
- the order of `subscribeOn`, `observeOn`, `doOnError`, `doOnSubscribe` and `doFinally`;
- the `AuthRunnable` ids passed to `doOnComplete`, `doFinally` and `subscribe`;
- registration of each `Disposable` through `this.disposables.a`.

The same swap is needed in `AuthRunnable`'s employee fetch. It is probably needed in the other files that construct the wrapper too, so I'll search the project for remaining `ConsumerAdapter` references. Nothing should still point at the `consumers` package once the switch is done, unless the old class is kept for callers outside this flow.

Tests should pin the observable behaviour of each chain:
- On subscribe, the matching `AuthResultHandler` runs, so the loading state appears.
- On error, the error handler sees the throwable and the `ErrorLogger` in `subscribe` still receives it.
- On completion, the expected `AuthRunnable` branches run and `doFinally` fires in both the success and the failure path.
- For the employee fetch, a successful response still reaches `EmployeeCallback`.